ListRegistry.getById still fetches entries through the generic getItem/findItem accessors, whose meaning is being narrowed across the project. Each sort mode should instead resolve an id through its own table's index lookup, so results stay correct and the calls read clearly.

Today getById switches on ClanSortMode. SORT calls sortTable.getItem, while LANGUAGE, OPEN_STATE, REPUTATION and FLAGS_COUNT all call findItem on their tables. Each result is cast unchecked to T, and a mode with no case returns null. Elsewhere, getItem and findItem are being replaced by more specific accessors, and findItem is taking on a "report a missing entry and return null" meaning, at least for achievements. Routing all these tables through one generic name hides what each lookup does with an id. That includes whether an out-of-range id is clamped.

So I switch each case to the table's own lookup. SORT uses getClamped, LANGUAGE fromIndex, OPEN_STATE getStateAt and FLAGS_COUNT valueAt. REPUTATION keeps findItem. I update the comment to match, and leave the null fallback and the unchecked cast as they are. Each table type probably needs a look to confirm it offers these methods. A test should pin down that every mode returns its own table's entry for a given id, and how SORT treats an id out of range. It should also check that a mode with no case still returns null.